The adapter that binds teammate locations checks the ghosted flag against a bare literal 1, and other screens do the same. Readers have to guess what that 1 means, and the checks can drift apart. The ghosted checks should use the named meaning consistently across the UI.

Right now LocationAdapter compares userLoc.ghosted to the literal 1 in two places. The first decides whether the ghosting text replaces the distance. The second passes a boolean into UserLocation.determineBackgroundColor alongside emergency and staleOn. UserLocationAdapter and FeedFragment repeat the same literal for ghosting. FeedFragment also uses bare numbers for the check-in request flag, the emergency flag and the 1800-second stale limit. The share request code 6000 is repeated in MapFragment and ReportDetailActivity. I'm replacing each of these with a named constant: UserLocation.GHOST_ON in this adapter, and the matching names elsewhere.

Behaviour must stay identical, so GHOST_ON has to equal 1, and I'll confirm that where UserLocation defines it. The ghosted field is probably a boxed Integer, given FeedFragment calls intValue(). Comparing it with == to an int constant unboxes it, just as it does today, so nothing changes there. I'd keep any test minimal: a ghosted location still shows the ghosting text and gets the ghosted background.